The upload-image screen misbehaves when things go wrong. A failed upload leaves the progress dialog spinning over an empty toast. A reply the app cannot parse also leaves it spinning and says nothing. Network failures elsewhere on the screen toast raw error text, or nothing useful, and can fire after the user has left. Leaving right after a successful upload can crash. The colour list request's query string is malformed. The form can be submitted with no category chosen. I want every failure to close the progress and say "Something went wrong", with no crash after leaving, and a category required before submitting.

The fragment makes three requests: one near the top of the file, getColorList, and the upload itself. The two loading requests have error listeners that toast volleyError.getMessage(). That text is raw and often empty, and it may be null. Those listeners also run after the fragment is detached, when getActivity() no longer gives a usable context. The upload's error listener toasts an empty string and never dismisses the dialog. The catch block in its success listener only logs, so a reply of the wrong shape leaves the spinner up for good. After a successful upload, a Handler calls getActivity().onBackPressed() one second later. If the user has already backed out and the activity is destroyed, that call fails.

In the two loading listeners I return early when !isAdded(). Otherwise I show the string resource _someting_wrong instead of the Volley message, which matches what the ringtone categories fragment is getting. In the upload path, both the error listener and the catch block dismiss the dialog and show the same string. I do not finish the screen there, so the user's filled-in form stays and they can retry. The delayed back press becomes conditional on isAdded(). The Handler could be cancelled in onDestroyView instead. The guard is smaller, though, and covers the only thing that runnable does.

getColorList builds its URL as base_url plus "get_color_details&lang=". The other endpoints put the query after a "?", so the lang parameter here is not a real query parameter. It should be "?lang=". Validation checks the image, name, colour and description, but not the category. Position 0 of spin2 is the prompt entry and carries no cid, so I reject any position below 1. The toast reuses categorieslist.get(0), the prompt text itself, so no new string is needed.

Tests should pin down several things. With every other field filled, a submit with no category toasts "Select a Category". An upload to an address with nothing listening, and one to an endpoint that answers with the category list, must each end with the dialog dismissed, "Something went wrong" as the latest toast, and the activity not finishing. A successful upload followed by an immediate back press and a destroy of the activity must survive the one-second delay. That last test needs the ActivityController kept around rather than only the activity.